In ManualRecognitionBinding, two TextView fields have names that no longer match their contents. The field called amountView shows the date input (its text, hint, max length and focus listener all come from dateInput), and totalView shows the verify input's label. Anyone reading or debugging the binding is misled into expecting an amount and a total. The comments beside them already have to explain the mismatch. Please rename these fields so each name says what the view shows. Runtime behavior, the binding indices and the dirty-flag handling must stay exactly as they are.

The binding holds private final TextView fields that it takes from the bindings array in the constructor. The one at index 7 is named amountView. In executeBindings it gets viewModelDateInputFocusListener, the date input hint, a max length from viewModelDateInputMaxLengthValueUnboxed, and the date input text, each under its own dirty-flag mask. The one at index 8 is named totalView and receives viewModelVerifyInputLabelValue when the 0x190000L flags are dirty. Nothing about either view involves an amount or a total. The names are leftovers that no longer match the view model fields feeding them. That is why there is a comment explaining that dateInput is shown on amountView, and another saying totalView shows verifyInput.label.

The fix is a plain rename: amountView becomes dateView and totalView becomes verifyLabelView. I chose verifyLabelView rather than something like verifyView because index 8 carries only the label. The verify input's hint and text go to thirdEditText at index 9. Naming it after the label also matches thirdLabelView, which shows dateInput.label. I am keeping the two explanatory comments but updating the identifiers in them. The comment about the date input being on a TextView rather than an EditText is still useful, because that is why a focus listener on a TextView looks unusual.

I am not changing anything else. The bindings indices 7 and 8, the setTag(null) calls, the dirty-flag masks (0x180010L, 0x180080L, 0x180004L, 0x190000L) and the adapter calls all stay the same. Only the receiver names change. The fields are private, so no code outside this class can refer to them by name. I still need to check whether anything in the project reaches them by reflection or by string name, which is probably not the case. Since nothing else in the project changes, I will confirm that all uses inside this class are renamed: the declarations, the constructor assignments, and every use in executeBindings. A missed one would stop the build, so the compiler will catch any leftovers.

There is one edge case to consider. If a generated base class or a layout-derived ID used the old names, renaming here could create a mismatch. But these fields are assigned from positional bindings entries, not looked up by ID, so the rename should not affect how views are resolved. I also need to avoid colliding with any existing field named dateView or verifyLabelView in this class or in ManualRecognitionBindingBase. That still needs a look.

Because behavior is meant to stay identical, a test should pin it down. It should inflate the binding with a view model and check three things. First, the view at index 7 shows the date input's text, hint and max length and carries the date focus listener. Second, the view at index 8 shows the verify input label. Third, thirdEditText still gets the verify hint.